The order-preparation state uses field and method names that hide what they hold. The pickup address is called priceResult. The destination list is called services, and its accessors are getService and setService. The requested time is called timestamp, and the order comment is emptyLabel. Anyone working on the map and search screens for destinations has to keep translating these names, and it is easy to mix the destination list up with the additional-services amounts. The names should say what they mean: where the ride starts, where it goes, when it is wanted, and the comment. Behaviour must stay exactly as it is now.

In this map fragment the destination being edited comes from getEstimate().getService(addressNum). Once it has a house number it is written back with setService. The geocode and city lookups are scoped by estimate.priceResult.city, and priceResult.city.path for findCities. refreshViews bails out with onBackPressed when priceResult is null. It also uses priceResult's city to decide whether a destination is shown in its local or full form. None of these names describe their contents. priceResult is really the pickup point, built from order.routeStart. services is really the list of stops. That naming clash is the whole problem; the logic is fine.

I'm renaming the model itself rather than adding well-named aliases next to the old members. Aliases would leave two ways to reach the same state and keep the confusion alive. In Estimate, priceResult becomes fromAddress, services becomes toAddresses, and getService/setService become getToAddress/setToAddress. timestamp becomes requestedTime and emptyLabel becomes comment. Related helpers follow: hasAllServices becomes hasCompleteToAddresses, and getSingleAmount becomes getSinglePrice. serviceAmounts really is about additional services, so it keeps its name.

Because these are public fields on a Serializable class, every reader has to move at once. That covers this fragment, ToAddressFragment, and the order-flow tests. Other callers I can't see from here, such as order screens, the entrance flow and price formatting, still need a look. The comment in refreshViews that names the field has to follow too. Renaming fields of a Serializable class probably makes previously serialized estimates read back with those fields empty. Whether estimates are ever persisted across app versions is worth checking. Null handling stays where it is: refreshViews still checks fromAddress for null, while the two lookup calls still assume fromAddress and its city are set.

The existing flow tests should pin down that nothing changed. Picking a pickup street stores it on fromAddress. Entrance choices land on fromAddress.entrance, and a rejected empty entrance leaves "2" in place. A chosen destination appears in toAddresses.get(0). The time picker writes a rounded value into requestedTime, and the order screen shows getFormattedTime.